The red packet dismiss handler is typed against short, unclear dialog types (d_2 and b_2.a_2). The surrounding dialogs are moving to the kongzue dialog library's OnDismissListener and CustomDialog.OnBindView. This handler should use those types too, so it stays readable and type-compatible with them.

Right now DismissListener implements d_2. It stores a b_2.a_2 next to the RedpacketPopup, and its constructor takes those two. The names say nothing about their role. The other dialog classes, such as WithdrawGridDialog and RedPacketOpenedDialog, are being switched to implement CustomDialog.OnBindView and to register OnDismissListener instances. Once they are, passing one of them into this constructor, or registering this handler as a dismiss listener, would no longer type-check if the class kept the old types. So I swap the two imports and retype the implemented interface, the listener field and the constructor parameter.

I'm only changing types, not behaviour. The onDismiss override in the rest of the class probably keeps its signature, but I still need to confirm it matches OnDismissListener. I also need to check every place that constructs DismissListener, to make sure it now passes a CustomDialog.OnBindView.

A check should pin down two things. The project must build with no remaining references to d_2 or b_2. Dismissing the red packet popup must still run the same handling through the stored popup and listener.